The entity goal setup carries redundant casts that make it harder to read, such as wrapping an already-double sum in (double) and writing (float) 1 as a goal argument. I want these cleaned away across the mod's entity classes, with no change in behaviour.

In EndWoozleEntity the attack-reach override m_6639_ returns (double)(4.0 + entity.m_20205_() * entity.m_20205_()). The 4.0 is a double literal, so the sum is already double and the cast adds nothing. LeapAtTargetGoal receives (float) 1. An int literal widens to float on its own in a method argument, so passing 1 gives the same value. Removing both casts keeps the arithmetic and the argument unchanged. It cuts noise that other files in the mod repeat for LookAtPlayerGoal, AvoidEntityGoal and FollowMobGoal.

The one trap is fractional literals. 0.5 is a double, so dropping the cast there would not compile against a float parameter. Those values need the f suffix instead, and this file has none. The integer-4 variant in another class is also fine, because a float expression widens when returned as double. Nothing here should change any observable value. Compiling cleanly and comparing goal parameters at runtime would confirm that, rather than any new test.